The feature-test helper for running the app offers no way to switch tabs on the main screen's bottom bar, and no shared way to read what text a screen shows. A new test for the "shared to you" screen needs both. It has to reach that screen from the profile tab and then check which names and section headers appear, and in what order. Today the only text-collecting code is private to the accept-share test. It also picks up hidden and blank text views, which would make order checks on a real screen unreliable.

Right now AppRun can start the app, answer permission requests, open the next activity and wait for syncs. Nothing in it lets a test press a bottom-bar tab. After answering permissions it runs the looper through idleUntil(200) with a condition that never holds, so it just lets things settle. The accept-share test has its own private texts(view). That function walks ViewGroups and collects every TextView's text, including views that aren't shown and ones with empty text.

The tab needs care. I probably can't just call performClick on the tab view itself. My understanding is that the click listener ends up on the child inside the MaterialRippleLayout with id ripple_bottombaricon, so the click should go to getChildView() of that ripple. I'll wrap that in openTab(main, tabId) and let the looper settle afterwards. I also want one settle step instead of scattered literals, so I'll add idle() at 300 ms and have answerPermissions use it too.

For texts, I'll move it into AppRun so both tests share one copy. It should skip views where isShown is false and drop blank TextViews. That way indexOf comparisons between the "pending" and "accepted" headers reflect what the user actually sees. A texts(Activity) overload starting from the window's decorView keeps the call sites short. The accept-share test then drops its private copy and its ViewGroup import and imports AppRun.texts instead. Its assertions should still hold, since visible dialog text is kept.

The new shared-to-you test exercises all of this. It opens the profile tab, taps the shared-to-you row and expects a SharedToYouActivity. It checks that the pending header comes before the accepted one and that the pending and shared-by texts appear. Accepting the request should make the pending header disappear and mark the share ACTIVE on the backend.